The checkout tests pick a delivery way by calling performClick on the tile's view directly. That works even when the tile is off screen, hidden, or still sliding in with the tab pager, so the tests can pass while a real user could not reach or touch that tile. We want these tests to choose a delivery way the way a person does: wait until the tile is shown, let the cart tab settle on screen, scroll the delivery list until the whole tile is visible, and then touch it. That way a tile that cannot be reached makes the test fail.

Today every delivery test takes the fragment returned by deliverySelect and calls performClick on one of its tiles: clPickupFromThePharmacy, clUkrPost, clUkrPostCourier, clNovaPost, clNovaPostCourier, clNovaPostOffice. performClick runs the click listener on the view object, and it does not care whether the view is laid out, visible or inside the scrolled part of its container. So these tests check the navigation that follows a click, but not that the user could click at all. The harness already has a tap helper that the tile clicks do not use. I still need to look at exactly what tap checks, but it is probably a touch-based click that depends on the view being on screen.

I want one private helper in CheckoutTest that every delivery choice goes through. It does the checks a person would in effect do before touching. First it waits with waitUntil for tile.isShown, which is false while the tile or any ancestor is gone or not attached. Then it has to deal with Robolectric's legacy graphics mode, which draws no frames. The tabs' pager animates its slide to the cart tab, and without a frame that slide never ends, so the checkout never settles in its final spot. Drawing the root view once into a throwaway ARGB_8888 bitmap through a Canvas ends the slide. A comment has to explain this, because otherwise the draw looks pointless.

Next comes the scroll. The delivery ways probably sit in a NestedScrollView, and lower tiles such as the couriers or the Nova Poshta lockers can be below the fold. I walk up the parents with generateSequence and take the first NestedScrollView. If there is none, I skip the scroll and tap directly. I get the tile's drawing rect and map it into the scroll view's coordinates with offsetDescendantRectToMyCoords. If its top is above scrollY, or its bottom is below scrollY plus the scroll view's height, I call scrollTo(0, at.top) so the tile's top lines up with the viewport. When the tile already stands whole on screen I leave the scroll where it is, the same as a user who does not scroll for no reason. If a tile is taller than the viewport, scrolling to its top still puts its top part, and so a touch point, on screen. I also considered calling requestChildFocus or requestRectangleOnScreen. The explicit check and scrollTo are easier to follow and do not depend on focus behaviour.

Only after that do I call tap(tile). If tap needs the view to be on screen, a tile that the layout hides or clips now makes the test fail, which is the point of the change.

The new code needs imports for Bitmap, Canvas, Rect and androidx.core.widget.NestedScrollView. All six delivery call sites switch to the helper, including the one inside pickupAtKhreshchatyk. Other plain performClick calls, such as the first district row in the promo-code test, are list rows and not delivery tiles, so I leave them as they are.

Each existing test already checks that picking its tile opens the expected screen: the pharmacy picker, the UkrPost office list, the delivery address screen, or the Nova Poshta office list. With the real tap, those waitFor calls now also check that the tile was visible and could be touched. It is worth running the full set so that the lower tiles in particular show the scroll branch working.